The touch listener that collapses the call summary app bar and tracks repeated taps compares the motion event's action against a bare `1`. Readers have to trust a comment to know that means lift-up. The check should say plainly that it reacts to the finger lifting, with unchanged behaviour.

The listener switches on a case value. In case 0 it casts its object to `CallSummaryFragment` and calls `setExpanded(false)` on a non-null `appBarLayout` when the action equals `1`. In the default branch it casts to `TapTracker` and, on the same condition, measures time since `lastTapTime` to decide whether a tap is a repeat within 300 ms. Both checks use the raw integer, and only the comment in case 0 says that `1` is ACTION_UP. Nothing in the code itself states the intent.

I'll replace both literals with `MotionEvent.ACTION_UP`. That constant has the value 1, so there is no behavioural change. I am keeping `getAction()` rather than switching to `getActionMasked()`. That would change which events match when pointer-index bits are set, and that is a separate decision. The existing comment can stay because it now matches the code. A test should confirm that an ACTION_UP event still collapses the app bar and still records a tap, and that ACTION_DOWN does neither.